The app's navigation host no longer matches the screens it launches. Several screens now take their callbacks and arguments under different names: the image viewer expects an initial index and an `onNavigateBack` callback, and the terms screen reports an agreement through `onAgreement`. The host still passes the old names, so the project will not build. I want the host updated to call every screen with its current parameters, with navigation behaving exactly as before. That means back navigation, opening the image viewer, and returning a terms agreement to sign-up.

The host still passes old parameter names. `TermsScreen` gets `onAgree` and `onBack`. `AppDetailScreen` gets `onBack` and `onImageClick`. `AppImageViewerScreen` gets `startIndex` and `onBack`. The viewer now declares `initialIndex`, `hasBanner`, `screenshotCount` and `onNavigateBack`. The terms buttons now report through `onAgreement` with an `accepted` flag. I expect `TermsScreen` and `AppDetailScreen` to have taken the matching names (`onAgreement`, `onNavigateBack`, `onOpenImageViewer`), but I still need to check their signatures. Because every argument is named, each mismatch is a compile error rather than a silent misbinding.

The term agreement helpers are called as plain functions today: `rememberTermAgreementResult(entry)` and `setTermAgreementResult(controller, agreement)`. I'll switch these to receiver style on the back stack entry and the controller. I need to confirm that they are declared as extensions now. I'm leaving the route classes alone. `AppRoutes.AppImageViewer` keeps its `startIndex` field, and I map it onto `initialIndex`. The route is a serialized navigation type, so renaming its field would reach further than the screens need. `hasBanner` and `screenshotCount` pass through unchanged. The comment on the Terms destination also has to name `onAgreement`. The lambdas keep their order: store the result, then `navigateUp`, so the result is already on SignUp's entry when it becomes current.

A test should check that:
- tapping a detail image opens the viewer at the tapped index, with the banner and screenshot count forwarded;
- agreeing or disagreeing on terms delivers the agreement, including its `accepted` value, to the SignUp entry after popping;
- each back control pops exactly one destination.